Every call to refresh the saved friend-search keywords in the friend search screen starts a new database subscription, and none of them is ever stopped. The old subscriptions stay alive after the screen goes away and pile up each time the list is reloaded. I want at most one keyword subscription running at a time, and it should end when the view model is cleared.

Today searchKeywordList() on FriendSearchViewModel gets the DAO from BaseDatabase, calls getAllData(), observes on the main thread and subscribes with a success handler that writes to the searchKeywordList LiveData and an error handler that logs through Timber. The Disposable that subscribe returns is dropped, which is why @SuppressLint("CheckResult") is there. If getAllData() is a stream that keeps emitting, probably a Room Flowable or Observable, each call adds one more live subscriber. Every one of them keeps posting to the LiveData, and none of them is cleaned up when the view model is cleared.

I'll store the subscription in a nullable Disposable field and dispose of the previous one before subscribing again, so repeated calls replace the subscription rather than stack it. I'll also pass it to addDisposable from the base view model, which probably clears its composite in onCleared, so nothing outlives the screen. The field alone would not handle clearing, and the composite alone would not stop duplicates, so I need both. Disposing an already finished subscription does nothing, so the null or terminated case is fine. A test should call searchKeywordList() twice and check that only one subscriber gets emissions, then check that none gets them after the view model is cleared.